The weather widget no longer builds. It still calls the shared widget background helper and the monochrome weather icon with their old parameter names. It needs to use the current names so it compiles and keeps the same background and icon tint, in line with the other widgets being updated.

WeatherWidgetContent builds its background through WidgetThemeHelper.weatherWidgetBackground when customization.backgroundEnabled is true. The call passes backgroundEnabled and styleName as named arguments. WeatherPill tints GlanceMonochromeWeatherIcon with the accent colour through a tint argument. Both helpers now expect different names. The battery widgets' calls to batteryWidgetBackground are switching to enabled, style, availableWidth and availableHeight, which suggests the shared helpers settled on enabled and style. The icon's colour parameter is probably now color. Because the arguments are named, the old calls simply fail to compile.

The smallest fix is to rename the arguments: enabled and style for the background helper, and color for the icon. I'll keep the same values and leave the disabled-background branch, the 34.dp size and sizeDp alone. I still need to confirm the helper signatures match, since I'm inferring them. A check should show the background and icon tint look the same when the background is enabled and when it is disabled.